When the system recreates an introduction page fragment, for example after a rotation or after the app is restored from the background, the page forgets which position it belongs to and can show the wrong content. Each page should come back showing its own page.

Right now `newInstance` creates the `IntroductionFragment` and sets `position` straight on the field. That works only for the first instance. When the framework recreates the fragment, it calls the no-argument constructor and restores only the arguments bundle and the saved instance state. The field stays at its default, so a recreated page probably renders page zero. The class already keeps `content` in saved state under "TestFragment:Content", but arguments suit `position` better. It is fixed when the fragment is built and never changes, and the framework keeps arguments through recreation without any extra `onSaveInstanceState` work.

So `newInstance` should put the position in an arguments bundle under "position", and `onCreate` should read it back before anything else uses it. Setting the field directly in `newInstance` can stay, since it does no harm. One edge case: a fragment created some other way, with no arguments, would make `getArguments()` return null. Any other call sites that build this fragment need a look. A test should recreate the activity on a non-first page and check that the page keeps its position.